Closing pages by broadcast currently goes through several separate helpers with different names, and the message list screen uses its own. Pages can end up on different mechanisms, so a "close these pages" request may not reach all of them. The message screen should register and respond through the same shared page broadcast path as the other screens, keeping its current behaviour.

Right now MyMessageActivity takes its id from BroadcastUtils.getType("MyMessageActivity") just before the first load. In onBroadcastReceiver it finishes only when BroadcastUtils.handleBroadcast matches the page name and that msgType, and getContext() really is this activity. Other screens do the same job through BroadCast, BroadcastCenter and various EventBus classes, so there is no single place that knows which pages are open. The shared base.EventBus keeps a page registry and already has the old names as aliases; getType, for example, just calls register. Pointing this screen at it is a one-line switch per call. I leave the timing alone, so a broadcast that arrives before msgType is set still compares against 0.

The new handleBroadcast probably forwards to shouldFinish. I still need to check that, and whether app.common.lib.base.BaseActivity feeds this bus into onBroadcastReceiver. A test should pin down three cases. A finish request that carries this page's id closes it. One that carries a different id leaves it open. Finishing all pages spares the home screen.